Two bugs in the playlist screen. First, tapping the play/pause control before any track has been prepared calls start on a MediaPlayer that has no loaded sound, which is an invalid state and can fail or log errors. The icon also flips to pause even though nothing plays. The control should do nothing until a sound is ready. Second, the timestamp sent when fetching playlists uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. It should send an unambiguous 24-hour time.

Right now togglePlayback pauses when mediaPlayer.isPlaying() is true. Otherwise it always calls mediaPlayer.start() and switches the icon to icn_pause. That else branch is also reached when no data source has been prepared, for example when the user taps the control on a fresh screen. MediaPlayer has no public way to ask whether it is prepared, so I am adding an isPrepared field to the activity. I set it to true inside the OnPreparedListener before that listener calls togglePlayback, and the start branch runs only when the flag is set. A tap with nothing ready then leaves both the player and the icon unchanged. I prefer this to catching IllegalStateException, because the icon would already be wrong. Still to check: wherever the player is reset, or given a new data source for another track, the flag probably has to go back to false, or a tap during the next preparation would call start too early. That code is elsewhere and needs a look.

The date string passed to getPlayLists uses "hh", so 14:05 becomes "02:05:00" with nothing to tell it from morning. Switching to "HH" gives "14:05:00". The comment beside it gets rewritten to match, since it currently describes the 12-hour behavior. The formatter still uses the default locale, which I am leaving as it is.

Tests should check three things. A toggle before preparation must not start the player or change the icon. A completed preparation must start playback. A time after noon must format with the 24-hour hour.